The click and item-click handlers in the classification screen name their callback parameters `paramView`, `paramAdapterView` and `paramLong`. These names are unclear and unlike the `v`, `parent`, `view`, `position`, `id` names Android developers expect. The same screen wires up many listeners (drawer buttons, filter items, search bar, back button, the option list), so the odd naming spreads across much of the file and slows down anyone reading or changing it. Handler signatures should use the usual Android names throughout this activity. Every handler must keep working exactly as it does today.

Right now the activity attaches nineteen anonymous `View.OnClickListener`s: `child1_bg`, `searchBar`, `Item1` to `Item4`, `clern`, the two cancel and two submit buttons, `submit_filters`, `child1_Item1` to `child1_Item6`, and `imageView_title_back`. Each one overrides `onClick(View paramView)`. The `slide` list has one `AdapterView.OnItemClickListener` whose `onItemClick` takes `paramAdapterView`, `paramView`, `position` and `paramLong`. Only `position` has a meaningful name. In the handler bodies I can see, none of the `param*` names is used. The handlers read fields such as `child1_City`, `currentTextView` and `listData` and call methods like `clear`, `post` and `mDrawerLayout.closeDrawer` instead.

Nothing is broken. The problem is readability and consistency. The unclear names make every handler look slightly foreign, and that matters more here because the file is long and full of near-identical listener blocks. The fix is to rename the parameters to the names the Android framework and its documentation use. The click parameter becomes `v`. The item-click parameters become `parent`, `view`, `position` and `id`.

I could go further and replace the anonymous classes with lambdas, or have the activity implement `View.OnClickListener` and switch on the view id. Both would reshape the file and raise questions about the Java language level and which handler owns which view. I am also not asking for either. A pure rename keeps each handler's structure, comments and behaviour exactly as they are. It leaves the empty `child1_bg` handler empty and `closeDrawer(5)` untouched. I also will not tidy the stray whitespace, the `clern` and class-name spellings, or the indentation of the `Item2` block. Mixing those in would blur an otherwise mechanical change.

The real risk in a rename is shadowing. If any handler body refers to a field or local in the enclosing scope named `v`, `view`, `parent` or `id`, the new parameter would silently capture that reference. That matters most for `id` and `view` in `onItemClick`, and for any bare `v` in the click handlers. I still need to check the activity's fields, and the parts of these bodies that run past what I have open, for such names. Qualified references like `R.id.something` are not affected, because the parameter only shadows a bare `id`. I also have to confirm that no body still uses a `param*` name after the rename. The compiler will flag those as unresolved symbols, so a clean build settles that side.

No other file needs to change. These are anonymous classes local to this activity, and parameter names are not part of any override contract. Callers such as the framework dispatch by position, not by name. The `@Override` annotations stay, so the signatures still have to match the framework interfaces. Changing only the names cannot break that match.

Since behaviour must not change, the test is mostly that the project compiles and that the screen behaves as before. The drawer should open from `submit_filters` and close from the cancel and submit buttons. Choosing an option in the `slide` list should still write the value at `position` into `currentTextView`, for example `child1_City`. The back arrow should still finish the activity with `RESULT_OK`. If there are instrumentation or UI tests for this screen, running them unchanged is the right check. No new test targets the rename itself.